The App method that every test and helper uses to push an action into the store is named `sendError`. Most of what goes through it is ordinary actions and events, such as logging in, starting a charging, resetting the filter or changing the location, not errors. The name misleads anyone reading or writing tests. It should be renamed to say what it does, which is dispatching an action, and callers should use the new name everywhere.

Right now every test reaches the store through `app.sendError(...)`. ChargingStartTest uses it to validate a station, to fake a failed `StartChargingFinished` and to select a connector. The shared helpers `chargeAt`, `guest` and `logIn` use it too, and so do the `dispatchEvent` overloads, whose KDoc even says they pass the action to App.sendError. Only one of these calls carries a failure. The rest are plain actions like `UserAction.Start` or `StationListAction.ResetFilter`. The name says "error" while the method dispatches anything, and that is the whole problem. I'm renaming it to `dispatch` on App. The helpers already speak of dispatching, so they will match.

This is a pure rename, so behaviour must not change. Every call site has to move with it: ChargingStartTest, ChargingTabTest, ProfileTest, AppTest, StationTest, FilterTest, MainScreenTest, the test helpers, and the `dispatchEvent` helpers along with their KDoc. Production code that calls App directly probably needs the same edit, and I still have to look for it. The compiler will catch any call left behind. No new test is needed. The existing tests already check that actions reach state, for example that a login ends in `SessionState.Logged`, and they should pass unchanged once they call `dispatch`.